Opening the screen that edits a candidate's visa record freezes until the server replies. The fragment fetches the stored visa details while it builds its view, so on a slow or unreachable network the user looks at an unresponsive screen and may get an "application not responding" prompt. The screen should appear straight away, then fill in the visa type, the other-visa text and the expiry date once the reply arrives. It should show the same messages as today and hide or show the save button in the same cases. Leaving the screen before the reply arrives must not crash the app.

Today onCreateView inflates the layout and turns off all StrictMode thread checks. It then calls cc.Get_Visa_Dtls_Id(id) directly and branches on the reply. An empty reply or "Error" gives "Server Error!", "Unauthorised User!" gives its own message, and "^^^^" gives "No Data Found!". Each of these hides btnSaveVisa. Any other reply is treated as a caret-separated record. It is split into vid, visa and expDate, the spinner is set to "US Visa" or "Others", and a non-blank date is reformatted from MM/dd/yyyy to dd-MMM-yyyy. All of this runs on the main thread, so the view is not returned until the network round trip ends. StrictMode is relaxed only so the platform will allow that call.

The fix is to make only the network call asynchronous. I will wrap it in an AsyncTask whose doInBackground returns cc.Get_Visa_Dtls_Id(id). The existing branching moves unchanged into onPostExecute, where it assigns the reply to res, so the views are still touched on the main thread. A plain Thread with runOnUiThread, or an executor, would also work. AsyncTask keeps the background part and the UI part together in one place without extra plumbing, and the parsing logic stays easy to compare with what it was. I am not changing the reply handling itself: the messages, the visibility rules, the split with limit -1 and the date formats all stay as they are.

The new risk is the fragment's lifecycle. The reply can arrive after the user has left, and then getActivity() returns null. The toasts call getActivity().getApplicationContext(), so they would throw. onPostExecute will therefore return early when getActivity() is null. Because the fields are now filled later, I also need to check what reads vid, visa and expDate. The save handler probably does, and so may the spinner listener. If btnSaveVisa is visible by default in add_resume_visa_layout, a user could tap save before the record has loaded, so the button's starting visibility still needs a look. A reply that is null, or a record with fewer than three fields, would fail here exactly as it does now. I am moving that code, not changing it.

The anonymous class captures cc and id. Depending on the project's Java level, these may need to be final or effectively final, so I need to check how they are declared. res, vid, visa and expDate are assigned without declarations, so they are probably fields, and writing them from onPostExecute should be fine.

I will leave the StrictMode permitAll in place. Other server calls in this fragment, such as the save, are probably still synchronous, and removing the policy could break them. I will reword its comment so it no longer says Get_Visa_Dtls_Id is the reason for it. Moving the remaining calls off the main thread is separate work.

A test should stub the client with a delayed reply. It should check that onCreateView returns before the reply arrives, and that the fields fill in afterwards. Each reply type needs a case: "" and "Error", "Unauthorised User!", "^^^^", a "US Visa" record, and an other-visa record with its text. Each case should check the toast and btnSaveVisa's visibility. A record with "[Blank]" as the date should leave tvVisaExp empty, and "03/15/2030" should appear as "15-Mar-2030" in an English locale. Finally, detaching the fragment before the reply arrives must not throw.